When the node selection screen opens with a preselected uuid that matches no row, tapping a row can crash. It can also uncheck a row that was never selected. Tapping any row when nothing is marked should just select that row, with exactly one check shown.

In the item click handler, the code unmarks the previously selected row by indexing selectAdapter.data at selectNodePosition and casting to BaseNode, then calls notifyItemChanged on that index. The problem is the case where no row carries the preselected uuid. In that branch nothing is marked, but selectNodePosition is never reset. It probably keeps its default value or an earlier value. That stale index can point past the end of the data and throw, or it can point to an unrelated row, which then gets cleared and redrawn for no reason.

My fix is to set selectNodePosition to -1 in that branch so "no selection" is explicit. In the click handler I look up the old row with getOrNull and a safe cast, so -1 or any out-of-range index gives null and the NodeBean/NodeLineBean checks just skip. I call notifyItemChanged only when the index is non-negative. I'd rather guard the click handler than change the initial value, because it also covers any other out-of-range index. A test should open the screen with an unknown uuid, tap a row, and check that there is no crash and exactly one row is selected.